The button slots on our folder screens are each hand-built inline, and the same pattern is repeated across the notes list dialogs and the update banner. Each copy wires its own button, label and click action. In the folder screens these are the delete-folder confirmation's confirm button and the folder-notes "new note" floating button. I want these slots to come from one shared set of button implementations that the other screens also use, so there is a single place to keep them consistent. Nothing visible should change. Confirm still deletes, and the floating button still creates a note in the current folder and opens it.

Today `DeleteFolderAlert` builds its confirm button as an inline `TextButton(onConfirm)` labelled through `FolderNotesComposables.lambda21`. `FolderNotesScreenContent` builds its floating button as an inline `FloatingActionButton` whose click is `createNoteInFolderAction(viewModel, folderId)` forwarding the new id to `onNoteClick`, with `FoldersComposables.lambda7` as the icon. The notes list's new-folder dialog and the update banner are moving to the shared `ScreenLambda` slot object, each with its own kind. I want the folder screens on it too, rather than keeping a third style beside the inline lambdas and `FolderContentLambda` this file already uses.

So the delete confirm becomes `ScreenLambda(onConfirm, null, null, 2)`, with the unused captures left null. The floating button becomes `ScreenLambda(viewModel, folderId, onNoteClick, 4)`, and both are cast to `@Composable () -> Unit` for the slot. The icon and the note-creation call move behind shared holders that `ScreenLambda` reads, namely `FolderContents.fabIcon` and the `createNoteInFolderAction` path in `ActionLambda`. This file then drops its `FloatingActionButton` and `createNoteInFolderAction` imports. `TextButton` stays imported, since I leave the dismiss button inline for now.

The cast is unchecked, so a wrong kind or capture order would only fail when the slot is drawn, and the captures are passed untyped. A test should render `DeleteFolderAlert` and check two things: the confirm button shows its delete label and calls `onConfirm` exactly once. The confirm label now comes from `ComponentContents.deleteLabel` (`FolderDialogButtons.deleteConfirmButton`) rather than `lambda21`, and whether the two match still needs a look. A second test should render the folder-notes screen, tap the floating button, and check that a note is created in that `folderId` and that `onNoteClick` gets the new note's id.